On the audio-choice screen for adding a column's audios to the playlist, tapping the confirm button does nothing. The chosen audios never reach the fragment, so they cannot be passed on to the player. Confirm should trigger the fragment's confirm handling.

In ChooseColumnAudioAddToPlayListBinding, setFragment only stores the fragment in mFragment, and executeBindings is empty. Nothing ever ties the confirmButton view to the fragment, so a click on it has no effect. The fragment's onConfirmClicked probably holds the logic that builds and broadcasts the chosen audios, but it is never reached. I'll have executeBindings look up confirmButton under getRoot() and attach a listener that calls fragment.onConfirmClicked(). I'll also have setFragment call executeBindings right away, so the listener exists as soon as the fragment is set and I don't depend on a later binding pass.

I capture mFragment in a final local and attach nothing when it is null. Calling setFragment(null) therefore leaves any earlier listener in place. ColumnPlayListItemBinding has the same gap: it needs to bind the nameView text and the row click to onItemClick.

A test should set up a column, open its audio choice from the 专栏 tab (type 1, addType 2), pick one audio, and tap confirm. It should then check that the page finishes and that only the chosen audio is broadcast.